When a by-instrument aggregated book merges levels from several exchanges, the merged snapshot must number every level correctly, even when there are more than 127 levels on one side. Today deep merged books are suspected of producing wrong level numbers past that point. Deep books should come out with the right level numbers and prices.

The aggregator merges per-exchange books for an instrument into one book and numbers the merged levels bid0, bid1 and so on in the snapshot it pushes. The existing test only builds a couple of levels per side, so nothing checks numbering beyond a handful. The limit of 127 points to the level number probably being held in a byte somewhere on the merge or snapshot path, which would wrap or fail past 127. I need to find that narrowing and carry the index as an int through to the snapshot output. I should not cap the depth or reject deep books, because real feeds can be that deep.

In the same test, after the existing assertions, I feed XNYS 130 bid inserts at levels 0 to 129 with prices falling from 90 to -39, each of size 1. Combined with the 100 and 99 levels already merged from both venues, these fill bid2 through bid131. I clear the output, push the AAPL equity snapshot, and assert that it contains " bid131 -39.0/1.0". That checks the number and the price of the deepest level, which sits well past 127. It needs IntStream and Level2Action in the test, along with the existing l2 and action helpers.